The app host's screen view misbehaves in two ways. After a dialog-owning activity launches another activity on top, that old dialog still counts as the visible dialog, so dumps and input go to something the user could not see. It should only count if it belongs to the top activity or to no activity at all. Second, WebViews are missing from the view dump, so a screen built around web content looks empty. They should appear with their current URL.

Right now `showingDialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That ignores which activity owns the dialog. When an activity shows a dialog and then starts another activity, the dialog is still "latest" and still `isShowing()`, so it shadows the new top activity even though on a real device it would be hidden underneath. I switch to `ShadowDialog.getShownDialogs()` and walk it from newest to oldest, because an older dialog on the top activity may be the right answer once a newer, hidden one is skipped.

To find the owner I unwrap the dialog's context. Dialogs usually wrap the activity in a themed `ContextWrapper`, so I follow `getBaseContext()` until I reach an `Activity` or something that is not a wrapper. A dialog qualifies if it is showing and either has no activity owner (application-context dialogs keep appearing), or the activity stack is empty, or the owner is `top().activity()`. The empty-stack check has to come before the `top()` call, since `top()` reads the last element of the stack.

In the dump, WebViews currently fall into the generic branch and only appear when they have an id and are clickable, and even then they show just the class name. I add a branch before that one which prints the id if there is one, then a "(WebView)" marker and `getUrl()`, which may be null before anything loads. Tests should cover: a dialog on an activity below the top is ignored, a dialog on the top activity is found, an application-owned dialog is still found, and the dump line for a WebView.